Mentions items in the timeline are bound to the wrong views. The "share to network" label is written into the header's avatar instead of its own text view, and the wrong layout is pinned below the story header. Pinned and unpinned posts do not reliably show reactions or comments as intended. On shared posts, the switch action sits on the name instead of the close button. Each element should get the right content and behaviour.

In TimelineItemViewHolder4's bind, several view references point at the wrong thing. The constraint that keeps content below storyHeaderView is set on timeLineItemDataLayout, but the block that needs to sit under the header is contentLayout. When shareToNetworkEnabled is true, the translated advocacy_share_to_network string goes into timelineHeader.avatarView, which clobbers the avatar instead of filling shareToNetworkText. The reactions/comments toggle reads timelineItem.pinned. The comments state that exactly one of the two layouts is visible, so I want the decision driven by the isPinned flag. I compare isPinned == true so that a null value falls into the unpinned branch, which shows comments. That matches how isOwnItem == true is already handled for canBookmark.

The bindTimelineItem call passes canLike, item and canComment by name. I plan to pass them positionally in that same order. Whether this is strictly needed depends on the parameter names and order in the helper's declaration, so I should confirm those before relying on it. Alongside this, SharedPostViewHolder attaches SwitchClickListener(item, 19, this) to nameView when it belongs on closeButton. That fix goes in with this one. Tests should check four things: the share text lands in shareToNetworkText while the avatar stays untouched, contentLayout is constrained below storyHeaderView, pinned, unpinned and null-pinned items show the correct single layout, and the close button fires the switch.